The question-and-answer chat screen refreshes its messages on a repeating timer, but that timer is written against short, unclear names (`g_2`, `b`, `C`, `I`, `S`, `j.a.o.c.a.a()`) that make it hard to read or maintain. The timer should be expressed with the standard, readable RxJava API, same as the other screens being cleaned up, while the refresh keeps the same timing and still runs on the main thread.

Right now `startTimerTask(int second)` calls `stopTimerTask()`, then builds a repeating stream through `g_2.C(second, second, TimeUnit.SECONDS)`, hops threads with `.I(j.a.o.c.a.a())`, and subscribes `onTimerTick` with `.S(...)`, storing the result in a field typed `b`. Going by the arguments and how they are used, these are probably an interval with equal initial delay and period, a main-thread `observeOn`, and `subscribe`. The splash, live-player and exam screens are being moved the same way, so I switch this screen to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also retype `disposableRefreshMsg` as `io.reactivex.disposables.Disposable` and replace the two unclear imports with the standard ones.

The first tick must still arrive after `second` seconds, the gap between ticks must stay `second`, and `onTimerTick` must still run on the main thread because it probably updates views. `stopTimerTask()` works with the retyped field, so I need to check that its null check and dispose call still compile and behave the same. A test should pin the tick timing, main-thread delivery, and that calling `startTimerTask` again cancels the earlier timer.